The click-binding helper on `k4_2` is called `a`, which tells readers nothing about what it does. Call sites in adapters, dialogs and activities are hard to read and review. It should get a descriptive name, `setDebouncedClick`, and click behaviour must stay exactly as it is.

Every clickable view in this adapter goes through `k4_2.a`: the row root, which forwards to `onItemClick`, and `ivBookRemove`, which passes `holder.bindingAdapterPosition` read at click time. The name `a` is unclear. The behaviour it suggests, filtering rapid repeat taps, still needs a look at its body to confirm before I put "debounced" in the name. Renaming it to `setDebouncedClick` makes each call say what it does. I am renaming rather than adding a wrapper because keeping both names would leave two spellings of the same call. Nothing else in this file changes. The long-click listener stays plain, and the remove callback still reads the position lazily.

The helper is used in many places, both with trailing lambdas and with listener objects such as `ClickHandler` and `ViewClickAction`. Every overload and every call site has to move together, or the build breaks. A check should confirm that the project compiles and that row and remove clicks still fire once per tap with the current entity and position.